Dynamic feed items can crash when a dynamic arrives without author info: binding the nickname or deciding whether to show the hello button dereferences that info directly. Separately, the live-status animation view stays visible on recycled items whose author is not live, so a stale "live" badge appears. Both should render correctly.

In BaseDynamicContentHolder, the nickname is set from dynamicInfo.info.nickname, and the hello-button check compares uidStr with dynamicInfo.info.uid. Yet nearby code already guards with checks like dynamicInfo.info != null before reading online_status, so info is evidently nullable in practice. I'll switch those two reads to safe calls. A null nickname yields empty text. A null uid makes TextUtils.equals false for a non-null uidStr, so hello shows, which matches the existing comment's intent. The logged-out case where both are null would compare equal and hide it; that's an edge worth a look.

For the live badge, the branch that starts the SVGAImageView animation on iv_live_status has no else. When a holder is reused for a non-live item, the view keeps its earlier visibility. I'll add an else that hides it via setVisibleOrGoneNullable, mirroring how visibility is toggled elsewhere. Tests should bind an item with null info without crashing, and bind a live item then a non-live one in the same holder, checking that iv_live_status ends up gone.